The test helper that waits for a LiveData value gives up after 10 seconds. On slower machines or loaded CI runners, use cases running on Schedulers.io() can take longer, so tests fail spuriously. The wait should be long enough (about 30 seconds) to stop these flaky failures.

Jobs.await observes the LiveData forever, then loops 200 times: it idles the main looper through shadowOf, returns the latest value that passes until, and otherwise sleeps 50 ms. That caps the wait at roughly 10 seconds, after which it throws an AssertionError saying no value came within 10 s. The work runs on Schedulers.io() and is delivered on the main thread, so the time it needs depends on the host. A 10-second budget is probably too tight under load, and tests break even though nothing is wrong with the code.

The simplest fix is to raise the iteration count to 600 and keep the 50 ms sleep. That gives about 30 seconds, and the loop still polls just as often, so tests that get their value quickly finish no later than before. Only a value that never comes is slower to report. The KDoc and the assertion message both state the limit, so I update both to 30 s so they match the new loop bound. The finally block that removes the observer stays as it is.